The duplicate-user finder still reaches the user DAO through the old getter-style container access and casts it to JetPassReadOnlyDAO before checking it is updatable. Now that the DAO container and DAOs expose typed Kotlin properties, the finder should use them directly, without the unchecked cast, so it compiles against the new API and keeps failing early when the DAO cannot be updated.

Right now JetPassDuplicateUserFinder calls container.getJetPassUserDAO() three times: once in the userQueryExecutor getter for its queryExecutor, and twice more, cast to JetPassReadOnlyDAO, to call assertUpdatable() at the start of find and in the transactional check before reading the current result. The cast exists only because the getter's declared type does not carry the read-only DAO type. The DAO layer is moving to Kotlin properties: the new JetPassReadOnlyDAO declares entityType, security and queryExecutor as abstract vals, and other callers already write daoContainer.jetPassUserDAO.security. So I switch the finder to container.jetPassUserDAO everywhere and call assertUpdatable on it directly. This needs the property to be typed as a read-only DAO subtype, and assertUpdatable to work as an extension there. Both are in jetbrains.jetpass.dao.dnq.api, which I should confirm. Then the import of JetPassReadOnlyDAO is no longer used.

I keep the behaviour the same. The updatable check still runs inside legacyTransactional before the synchronized block, so on a non-updatable DAO the lookup fails instead of returning null, as the comment says. It also stays at the top of find, before the query is parsed. A test should pin that down: with a non-updatable user DAO, both find and the current-result lookup throw. With an updatable one, find still parses and runs the query through userQueryExecutor and hands only XdUser matches on.